If the back key's press and release reach the Options screen in the same frame, the release is lost. Back then does nothing, and the user cannot leave the screen. Lifting a finger at the end of a drag can also toggle an option such as sound by accident. Back should always return to the main menu, and a drag should never change a setting.

Right now the key loop in the Options screen's update returns as soon as it meets a back KEY_DOWN, wherever that event sits in the list. If the matching KEY_UP comes later in the same list, it is never reached, so setScreen to MainMenuScreen never runs. I want to keep the intent in the comment: a held back key blocks touches for the frame. So I only return on a back KEY_DOWN when it is the frame's last key event; any earlier down falls through, and a later up is read.

Dropping the early return altogether would let touches toggle options while back is held. Scanning ahead for a KEY_UP is also possible, but it is heavier than the position check. With down, up, down, the up fires first and leaves the screen, which is fine. A back down followed by some other key now lets touches through, which I accept. GameScreen, MainMenuScreen, ScoresScreen, AidScreen and HelpScreen get the same guard.

For touches, TOUCH_UP handling now also requires !isMoving. I still need to confirm where isMoving is set and cleared, so that a plain tap after a drag still works.

Tests should pin down four cases:
- A frame with back down then up lands on the main menu.
- A frame ending in back down processes no touches.
- A release after a drag leaves the sound setting unchanged.
- A normal tap still toggles it.